When the suggested extractor configuration can't be built, the failure is swallowed. The method then returns a half-configured object, and the widget carries on as if nothing went wrong. Callers need a clear, localized error naming a bad extractor configuration, so they can react instead of running with wrong settings.

The method that builds the auxiliary extractor configuration, ending in setMaximumDistanceBetweenEyesAllowed, catches ExtractorException with an empty block. It then returns ecmAux no matter what. That object may be null or partly set up. Upstream, the comment says a null ecm keeps the previous extractor and still returns true. So a broken configuration is silently treated as success. I want the catch to throw a WidgetException instead. Its message is the localized string fphiuc_error_extractor_configuration, looked up with getResourceIdByName. Its cause is a Throwable whose message is WidgetExceptionType.BadExtractorConfiguration, which matches the pattern of other widget errors.

ApplyECMSettings appears to already return false when something throws. If so, the caller reports failure rather than keeping the old extractor. I'll update the comment to say that. The null-ecm path stays as it is. I still need to check that the string resource exists in every locale, and that the enum value is defined. A test should feed in settings that make the extractor throw. It should then assert that ApplyECMSettings returns false and that the previous extractor is left untouched.